The order-status view and the booking-status view choose their dots, colours and labels by the position of each status in the OrderStatus and BookingStatus enums. If anyone reorders those enums or inserts a value, the wrong step is drawn and nothing flags it. The enums even carry comments warning that their order is fixed. Each status should map to its display by name, so the enums can change safely. The drawing for every existing status must stay exactly as it is now, and "all" should still change nothing.

Today setOrderStatus switches on orderStatus.ordinal() with cases 0 through 4, and setOrderStatusBooking switches on bookingStatus.ordinal() with cases 0 through 3. Each case is meaningful only because of where a value sits in its enum declaration. The Javadoc says this outright: reordering changes which branch runs, and ordinals above 4 change nothing. The enum files carry matching comments telling people not to reorder. So the view's behaviour depends on a fact that the compiler never checks.

The fix is to switch on the enum values themselves. For orders that means pending, preparing, on_delivery, delivered and canceled. For bookings it means pending, confirmed, completed and canceled. The case bodies stay exactly as they are, so with today's declaration order every status draws the same thing it draws now. I considered other approaches. I could give each enum constant a display-step field. I could keep the ordinals and leave the warning comments in place. The first spreads view concerns into the model classes. The second leaves the hazard where it is. Switching on named constants is the smallest change that ties each branch to the meaning of a status, and a renamed or removed constant then fails to compile rather than silently shifting.

There are a few edge cases. "all" has no case in either switch, so it falls through and leaves the view untouched. That matches the current behaviour, where its ordinal (5 for orders, 4 for bookings) hits no case. A null status still throws NullPointerException, because switching on a null enum reference throws just as calling ordinal() on it does. The Javadoc should say both of those things and drop the ordinal warnings. The booking comment also needs rewording. It currently compares booking ordinals 1, 2 and 3 to order ordinals 2, 3 and 4. It should say that confirmed, completed and canceled are drawn the way on_delivery, delivered and canceled are, and that nothing corresponds to preparing. The comment inside completed that refers to "order ordinal 3" should point to delivered. Some existing quirks stay as they are and are documented: on_delivery does not set receivedText, and delivered and completed touch only the last step. This change is about selecting the branch, not about what each branch draws.

The same pattern appears elsewhere, and it should go at the same time. OrderDetailsActivity switches on order.status.ordinal() and on order.deliveryType.ordinal(). BranchesDetailsActivity switches on branch.status.ordinal(). All of these become named cases. Once nothing reads ordinals, the comments in OrderStatus and BookingStatus about fixed order can be replaced with a plain description: the values are named as the API sends them, and "all" means no filter. Branch.Status is a different case. Its order apparently still matters for the status ids sent to the API via BottomSheetListener. Its comment should point there instead of at the details screen, and that use still needs a look before anyone treats the order as free.

While I'm making positional lookups symbolic, ProgressActivity reads its TypedArray with literal indices like 13, 12, 15 and 7. Those should be the generated R.styleable.ProgressActivity_* constants, with the same default values.

For tests, I want one case per enum value that checks the resulting dot drawables, visibility and text colours against what the ordinal version produced. That includes the partial updates for delivered and completed, which depend on an earlier call. I also want to check that "all" leaves every field unchanged and that null throws. A good guard would be a test that iterates over values() and confirms each non-"all" constant changes something, so an added status cannot slip through unhandled.